The news tests carry their own private helper that walks a view tree looking for a TextView with given text. The same tree search already exists in the shared test host, so the news tests keep a second copy that can drift from the first. The news tests should use the shared lookup, so there is one definition of how a view is found by its text.

Right now NewsTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the target string. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match. If nothing matches it returns null. Two callers use it. more() uses it to locate the "More" tab under R.id.Main_Tabs. click() uses it to locate text in the page's decor view, then climbs parents until one has click listeners. The project apparently already offers Host.find with the same purpose, so I'll point both callers at Host.find and delete the local copy.

Once the local helper is gone, the ViewGroup import is unused, so I'll remove it. TextView is still used elsewhere in the file, so it probably stays. I still need to check that Host.find has a compatible signature and is reachable from this class. I also need to check that it behaves the same way: exact match on the full text string, depth-first order, and null when not found. If it differed, for example by matching substrings or checking visibility, click() could tap a different view. This is a pure test refactor, so the proof is that the existing news tests still pass unchanged. Passing tests show that tab lookup and tapping by text still resolve to the same views.